The splash screen still needs the core BeatMouseGame type, which the game-package base screen no longer holds. It should accept the same game object as the other screens so the project builds on the new screen-layer type. Its tap bounds should also cover the whole 480x854 background, not an empty or unclear default.

Right now SplashScreen's constructor takes a BeatMouseGame and passes it to super(game). The base class in this package now stores and accepts com.cymefen.app.beatMouse.screen.BaseScreen, so that call no longer matches. The menu, game and button classes are moving to the same type, so I change the parameter, drop the now-unused core import, and use the fully qualified name because the local BaseScreen has the same simple name. The name clash is unclear, but qualifying it avoids shadowing. I don't import it.

The bounds field is built with the (byte) 0 constructor of the math rectangle type. That probably leaves it at zero size, so tap tests against it would never match. I build it with the no-arg constructor and set it to 0, 0, 480, 854, the background size the camera centre at 240, 427 already assumes. A test should check that a touch inside 480x854 hits the bounds and one outside misses, and that the constructor accepts the game object the other screens use.